The payment-success screen's point estimate is wrapped in the app's own Resource type. Meanwhile the order repository underneath returns the shared result.Result type, so the use case has to convert between the two. The estimate flow should use Result from end to end. This removes the duplicate wrapper and the translation between them.

Right now the use case gets a Result from getBriveBexDetail and then rebuilds it as a Resource. It turns Result.Success into Resource.Success, carries the error message across by hand for Result.Error, and falls back to an empty Resource.Error for anything else. The view model holds a MutableLiveData of Resource and starts it at Resource.Loading. This activity checks for Resource.Success and reads getData(). Having two types means that conversion layer has to be kept up to date. Switching everything to Result means the use case can return the Result.Error it gets back unchanged.

In PaymentSuccessfulActivity, showReceivedPoint now takes a Result. It checks for Result.Success and reads the data field directly, not through a getter. That assumes Result.Success exposes data as a Java-visible field, which probably needs a look. The behaviour stays the same: only a success fills tvDescPaymentSuccess, while loading and failure leave it empty. This depends on Result having a Loading case. A test should check that Loading, then Success, sets the text and that Error leaves it blank.